The reminder-deduplication key in BootReceiver, made from the due item's time id and its due time, is built twice inline, once for the comparison and once for storing. The key should be built once so the check and the stored value can't drift apart. Behaviour stays the same: one alarm delivered twice still shows a single reminder.

Right now, when notifyDue is set and due is non-null, the code builds due.getTimeId() + "-" + dueAt to compare against Prefs.getLastAlarmIdAndTime(). It then builds the same string again to pass to Prefs.setLastAlarmIdAndTime() before calling showReminder. If someone later changes the format in one spot and not the other, the stored value would never match the next comparison. A duplicate delivery of the same alarm would then show the reminder twice. So I compute the key once into a local, dueIdAndTime, just before the condition.

due can be null at that point, which is why the existing condition checks it. The local therefore has to be guarded too, and I make it null when due is null. The condition still checks due != null before the equals call, so a null key is never compared or stored. Calling equals on getLastAlarmIdAndTime()'s result with a null argument would just return false anyway. Nothing else needs to change.

A test should check three things. Delivering the same due item at the same dueAt twice shows one reminder. A different dueAt shows it again. A null due shows nothing and leaves the stored key alone.